The upload media sheet should constrain each picker by media type. Camera should open the photo picker for images only, and Gallery should open the video picker for videos only. Today the pickers are configured by camera use and transcoding flags, and the user never has this split expressed. Both entry points that show the sheet should behave the same way.

Right now ShowUploadMediaTypeSheetAction's onCameraSelected calls photoPickerManager?.launchPicker with isUseCamera = true and isTransformCodingModeEnable = false. onGallerySelected calls videoPickerManager?.launchPicker with isUseCamera = false and transcoding on. I'm moving the call sites to allowImage and allowVideo. Camera gets images only, and gallery gets videos only. This is probably because the picker API has moved to media-type filtering. The managers are also reached without the safe call now, which assumes photoPickerManager and videoPickerManager are non-null on the fragment. That assumption still needs checking where they are declared.

AppBarUploadMediaAction builds the same bottom sheet, so it gets the identical change, and its comment is reworded to match. I'll rewrite the comment here too so it describes images and videos rather than transcoding. Whether transcoding still happens for gallery videos now depends on the picker itself, and that also needs a look. A test should confirm that each sheet callback launches the right manager with exactly one media type allowed.